The size estimate for the land snapshot table comes out wrong because its landId field is stored under a different column name than the Kotlin field name. The size utility should use the real column name for that field, so snapshot tables are measured correctly, as irrigation facilities already are.

DbSizeUtil walks each table class's fields and builds a column name for the size query. It normally uses field.name. The only exception is IrrigationFacilityEntity's needCorrect field, where it reads the @SerializedName value and falls back to the field name if there is none. LandSnapshotEntity has the same mismatch: its landId field is stored as the geoObjectId column, probably declared through @SerializedName. So the current code asks for a landId column that does not exist, and sizing the snapshot table fails or gives a wrong result.

The smallest fix is another clause in the same condition, matching LandSnapshotEntity and landId. I could honour @SerializedName on every field instead, but other entities may carry that annotation for sync JSON names that differ from their columns, so a general rule could break other tables. A test should check that an empty land plus snapshot table sizes to 0L. After createLand it should check that the snapshot table size is positive, and that common-table sizing of FarmEntity still works.